The cart line's update hook in CartItemView is an untyped Kotlin function of four arguments. The Java click and editor listeners that change quantities have to call it awkwardly. Give the hook a named, documented callback type that Java listeners can use directly, while keeping CartAdapter's wiring intact.

Right now onUpdateItem in CartItemView is typed as ((Long, String, Int, ArrayList<SelectedOption>) -> Unit)?. The listeners that read the counter and push quantity changes are Java classes, including the decrement branch of MultiActionClickListener and QuantityEditorActionListener. Through this type they see only a generic function object with no name or documentation. I want a fun interface with one update method taking itemId, notes, quantity and selectedOptions. A fun interface, rather than a typealias, gives Java a real type to declare and call, and Kotlin callers can still pass a lambda.

CartAdapter still keeps its own onUpdateItem as a plain function type. In onBindViewHolder it has to wrap the value with UpdateItemCallback(it) through ?.let, so a null stays null. The Java listeners need to read the view's field as UpdateItemCallback and null-check it before calling it. I'm also adding a DEFAULT_FLAG constant of 0 to the companion object. A test should check that a decrement or an editor action calls update with the cart line's id and new quantity.